The coupon result list only treats image paths that start with "http:" as full URLs. Servers now also return "https:" image URLs, and those are handled as relative file names, so the thumbnails fail to load. Both thumbnail slots should show full https images correctly.

In CouponResultActivity's list adapter, the main thumbnail (imgpathStr into holder.imageViewLeft) and the second thumbnail (imgpath2 into holder.imageViewLeft2) each check indexOf("http:") == 0 to decide between downloading the value as-is and sending it down the branch for relative names. An "https:" value fails that test, so it is probably joined onto a base host and yields a broken address. The fix is to also accept a leading "https:" in both checks. That keeps the existing structure, and the same one-line change is being made in the sibling list activities.

I'm leaving the earlier guards alone: a path ending in "/" and, for the second image, a null, empty or literal "null" value still show nopic. Matching stays case-sensitive, the same as the current "http:" test. A test should check that "https://…" and "http://…" are both passed unchanged to imageSDownloader.downloadAsync for both slots, and that a bare file name still takes the relative branch.